Each cursor's static initialiser reads the entity info's factory again before every property id it assigns, which leaves a pile of unused locals. Those reads should go, because one read already forces initialisation and the extra ones make the blocks harder to audit.

In StoreRewardsDebitTableCursor, the static block first reads StoreRewardsDebitTableInfo.factory into cursorFactory. It then reads the same field again into cursorFactory2 through cursorFactory6, once before each assignment to DEBIT_ID, CREDIT_ID, AMOUNT, NOTE_ID and TIMESTAMP. The only job of those reads is to make sure the info class is initialised, as the comment above them says. A class initialises only once, so every read after the first does nothing. The other cursor classes repeat the pattern with their own info fields: factory, key, meta, META and tableKind.

I keep the first read in each block and drop the rest. That keeps the guarantee the comment describes and leaves only one unused local. I am not touching the numeric ids (2 to 6 here), because they have to match the stored model. The same holds for any block whose ids are out of field order, such as the history cursor, where renumbering would misread existing rows. A test should probably confirm that each id constant keeps its current value after the cleanup.